The filter callbacks call their last parameter different things. The interfaces in the select views call it monthTime, and the activity's override calls it timeType. It carries a month label, so all three should use one name that says so. That makes the callbacks easier to read and keep consistent.

Right now WorkMyCreateSelectView.OnSelectListener declares onSelect with a fifth parameter named monthTime. WorkRecordSelectView.OnSelectListener uses the same name for its third parameter. The anonymous listener in WorkMyCreateListActivity overrides onSelect and names that argument timeType. Its comment notes that the argument is neither compared nor stored. Only status, source, startTime and endTime are checked against the fields to decide whether to reload. Neither monthTime nor timeType describes the value well. It is probably the display name of the selected month, so I am settling on monthName.

Java parameter names do not affect override matching, so this is purely a renaming. The signatures keep the same types and order, and behaviour does not change. I rename the parameter in both interfaces and in the activity's override, and update the comment to match. Any other implementers of these listeners probably deserve the same rename for consistency, and I still need to look for them. No test is needed beyond confirming the build compiles.